When the Wi‑Fi speed test finishes, the screen still shows the "speed test" status rather than saying it is done. Download max and average sit on one line with only a bare slash between them and no labels. Show a finished state and clearly labelled max download, average and max upload values.

Once the test completes, the code saves the aveSpeedMax and upSpeedMax values with LocalDataUtil. It then uses runUiThread to update three views. tvState gets R.string.bluesky_speed_test, the same text it presumably shows while the test is running, so nothing tells the user the test has ended. tvDown joins the generic bluesky_download label, downMax, " / " and ave on one line, so the average has no label. tvUp pairs the generic bluesky_upload label with upMax.

I'll switch tvState to a "done" string and give each number its own label: bluesky_down_max, then a newline, then bluesky_ave_max for tvDown, and bluesky_up_max for tvUp. Keeping everything in the two existing TextViews with a "\n" avoids any layout change, though tvDown must be able to show two lines. The resources bluesky_speed_done, bluesky_down_max, bluesky_ave_max and bluesky_up_max still need to be added in every locale. A check should confirm the done state and that each value sits next to its own label.